When the current push has no link (AgreementType 0 with an empty PushLink), PushService still builds the notification's tap action from a missing intent, so such a push is not shown properly. A push without a link should still appear once as a notification with its title, and tapping it should open nothing.

In PushService, the code before the notify call handles the agreement type and link, and may leave `intent` null when there is nothing to open. It then always calls `PendingIntent.getActivity` with that intent and sets it as the content intent. With a null intent this probably fails or gives a broken tap action. I want the notification to go out in every case. So I wrap only the PendingIntent creation and `setContentIntent` in a null check. The id computed from the current time and the `notificationManager.notify` call stay as they are. I prefer this over substituting a default intent, such as opening the app or the list, because a plain push should really have no tap action. The branches that build the intent probably need a quick look to confirm that null is the only "no link" outcome.

For the test, I reuse the server fixture. I edit the newest push (index 3) to AgreementType 0 with an empty PushLink, then start the service and wait for exactly one notification. Its title must still be "春晚彩排现场直击" and its contentIntent must be null. This pins down that the push is still shown once, with nothing attached to open.